Player-versus-player kills never count. When one player kills another, no points move from the victim to the attacker, and neither the death nor the kill is recorded. The kill is only noticed if the victim was already dead before the hit, which in practice does not happen. Lethal hits should be credited.

Right now the `Damager` handler on `EntityDamageByEntityEvent` first checks that both the entity and the damager are players. It then acts only if `e.getEntity().isDead()` is true. This event fires before the damage is applied, so the victim is still alive when the handler runs and the check essentially never passes. A hit on a player who is already dead is not a meaningful case either. The fix is to predict the outcome. I subtract `e.getFinalDamage()` from the victim's current `getHealth()`, and if the result is zero or below, I treat the hit as the kill. I use the final damage and not the raw damage because armour and other reductions change what actually lands. A `<= 0` check covers overkill as well as an exact lethal hit.

Listening for a death event instead would mean finding the killer some other way. The existing handler already has both players, so changing the condition is the smaller move. One edge case: another plugin could cancel or change the event afterwards, or something like a totem could save the victim, and then the kill would still be counted. The class comment needs updating too. A test should confirm that a lethal hit moves the points and counts one death and one kill, and that a non-lethal hit does nothing.